The permission prompts on the home screen are hard to read in the code. The snackbars that ask the user to grant permissions pass a bare -2 as their duration, and one place needs a comment just to explain that this means "stay until tapped". The variable holding the snackbar is called `score`, which has nothing to do with what it is. The goal is for this code to say plainly what it does, with no change in what the user sees or how the prompts behave.

Right now the activity builds an indefinite snackbar in three places. Two of them, the one after the early permission check and the one in the branch where `Navigator.canRequestDirectly` returns false, show `R.string.grant_message` with an "OK" action that calls `ActivityCompat.requestPermissions` again with request code 10101. The third, in the branch where `Navigator.hasPermissions` is false, shows `R.string.permissions_denied`. All three pass -2 as the duration. That is the value of `Snackbar.LENGTH_INDEFINITE`, but only the first site has a comment saying so. The first two also store the bar in a variable named `score`, which is unclear and misleading.

I plan to use `Snackbar.LENGTH_INDEFINITE` in all three calls and rename `score` to `snackbar`. That matches the name the third branch already uses. The constant has the same value, so behaviour does not change. With the constant in place, the comment no longer needs to explain -2, so I will shorten it to just say the bar stays until its action is tapped. I am also tempted to pull the two identical grant_message snackbars into a helper, but I will leave that alone to keep this a pure readability change. The repeated literal 10101 request code could become a named constant too, but it probably also appears in the permission result handling, so it belongs in a separate pass.

There is nothing new here for a test to cover beyond what already exists. A check that the snackbar still appears and stays until "OK" is tapped would confirm that the duration is unchanged. I should still search the rest of the project for other bare -2 durations.